The exercise-four fragment in scene two of lesson five, unit two, still depends on helpers that nobody can read. It colours the feedback bar and its button, resets the drop slots, and moves forward or back through calls whose names say nothing about their purpose. It also imports its drag helper from an old package. Neighbouring exercise fragments already use the shared, readable utilities.

I want this fragment brought into line with them, with unchanged behaviour. The grade, retry, next and back flows should look and navigate exactly as they do now. The point is that the file stays maintainable and keeps compiling as the utility packages are consolidated.

This fragment has three feedback states. When all six slots hold an answer, the bottom bar turns to the normal background and the button reads "Calificar". showRetryState paints the retry colour, sets "Intentalo de nuevo", and on click empties linearAnswer1 and linearAnswerS2 through linearAnswerS6, restores each slot's dotted-border drawable and puts the cards back in their home containers. showNextState paints the success colour, sets "Siguiente", and navigates with action_l5U2E4S2Fragment_to_l5U2E5S2Fragment. A separate back control navigates up. All of this currently goes through opaque calls. Colours come from b.h.d.a_2.a, drawables from b.h.d.a_2.b or from i().getDrawable, and navigation uses a.a.a.a.a_2.r(view) followed by e(id, null) or g(). What each of these does is unclear from the names alone, so I infer it from how each call is used.

I read i() as returning the hosting activity, because its result is passed wherever a Context is needed and its getColor and getDrawable are called directly. b.h.d.a_2.a(ctx, colorRes) behaves like a compat colour lookup, and b.h.d.a_2.b(ctx, drawableRes) behaves like a compat drawable lookup. On the navigation side, r(view) finds a nav controller, e(id, null) navigates to that action, and g() navigates up. Given those readings, the replacements are AndroidX ContextCompat.getColor and ContextCompat.getDrawable with requireActivity(), plus NavigationHelper.findNavController(...).navigate(id, null) and .navigateUp(). The DragHelper import moves to the consolidated utility package. That package probably needs to exist with the same API first, and I still need to confirm it.

I keep the call shapes as they are and do not normalise everything through one helper. Calls that used i().getColor or i().getDrawable become requireActivity().getColor or getDrawable. Calls that went through the compat-looking helper become ContextCompat. This preserves the current resource resolution exactly. The sibling L5U2E8S2Fragment wraps colours in a ColorUtils class instead, but AnswerInputWatcher calls ContextCompat directly, so both styles already exist in the project. Calling ContextCompat directly still needs its own import, just as ColorUtils would. If ColorUtils later becomes the house rule, switching over is mechanical.

On edge cases, requireActivity() throws if the fragment is detached. i() may have returned null in that case or failed some other way, and that still needs a look. Every use sits in a method or click handler that runs while the view is live, so in practice this should not change anything. The back listener captures view from onViewCreated, while the next handler uses binding.rootView. I leave both as they are, because they should resolve to the same nav controller.

Other code has to move along with this fragment. The siblings L5U2E7S2Fragment and L5U2E8S2Fragment, and AnswerInputWatcher, are moving their NavigationHelper, ColorUtils and DragHelper imports to the same utility package. The two fragments are also replacing their activity accessor with requireActivity(), and AnswerInputWatcher is replacing its context accessor with requireContext(). I need to check that NavigationHelper in its new location exposes findNavController returning something with navigate(int, Bundle) and navigateUp(). I also need to confirm that nothing else in this file still refers to the removed i() accessor or the old drag package.

A test should launch the fragment in a nav test host and fill all six slots. It should then assert that the button reads "Calificar", check that the retry path restores empty slots with their dotted background and returns the cards, and confirm that "Siguiente" navigates to the exercise-five destination. A final check should press the back control and assert that the back stack pops.